Several player view-model methods have been renamed: startPlayback becomes resume, stopPlayback becomes stop, restartFromBeginning becomes restart, playPause becomes togglePlayPause, and toggleRecording becomes toggleRecord. The player activity callback still calls startPlayback after going live and after successful reloads. Those call sites need to use the new names so the code builds and playback still resumes where it did before.

The callback switches on caseIndex. When the live branch applies, it calls resetControls, seekToLive and then startPlayback. Cases 12 and 14 call resetControls and then startPlayback when the Result succeeds. Case 13 calls only startPlayback on success. On failure, each case hands the exception to the error handler or a when block. This file only ever uses startPlayback. That call goes away once the view model exposes resume, so every use here becomes playerViewModel.resume(). Whether resume behaves exactly like startPlayback, rather than being renamed with new behaviour, still needs a check in the view model.

I keep the order of the calls as it is. resetControls and seekToLive still come before resume, and the failure paths stay the same. A compatibility alias on the view model is an alternative, but it would leave two names doing one thing, so I rename every caller. The skip helpers, overlay fragments, cast controller and EPG handlers need the same change, and some of them also use restart, stop and togglePlayPause. A test should check that a successful Result in cases 12, 13 and 14 resumes playback, that reset happens only in 12 and 14, and that a failure never resumes.